In the music picker list, rows carry over state from whatever track they showed before. After scrolling, a row can still show the "use" button or a loading spinner that belongs to another track. It can also show a stale duration when its own track has none, and row heights are inconsistent. When a track fails to play, the spinner keeps spinning and the user gets no feedback. Each row should show only its own track's state, and playback failures should be reported clearly.

The adapter's onBindViewHolder only ever sets some of the view holder's state conditionally. It sets timeTextView only when the track's duration is non-empty, and icon_use and loading are shown during interaction but never reset at bind time. Because RecyclerView reuses holders, a recycled row keeps the previous track's visibility and text. In the two places where a MediaPlayer is set up, one for a file already on disk and one after the download finishes, an exception is just logged with printStackTrace. The loading indicator stays visible and the user sees nothing.

My fix is to reset the transient views at the top of onBindViewHolder: hide icon_use and loading, and set layoutRot's height from QETL_ListDesignSlideshowActivity.heightScreen times 0.13 so each row gets a consistent size on every bind. I also add an else branch that clears timeTextView when duration is null or empty. I prefer resetting in bind over clearing in onViewRecycled, because the bind already holds all the per-item decisions in one place. In both catch blocks I hide loading and show a short Toast saying "Cannot play this file". Those catches may run on a callback thread after the download, so it still needs a look whether that path is on the main thread. A test should scroll a list mixing tracks with and without durations and check that no stale spinner, icon or time appears. It should also feed an unplayable file and expect the spinner to hide and the toast to show.